The static map images behind the teacher detail screen, and behind the other screens and list rows that show a session's location, are requested over plain HTTP. They should be fetched over HTTPS instead, so the maps keep loading wherever cleartext requests are refused or redirected.

In TeacherDetailActivity the map URL is built from the LATITUDE and LONGITUDE extras, with zoom 14, size 300x250 and sensor=false, and handed to Picasso to load into ivBackMap. The URL starts with an http scheme. Every other static map in the app is built the same way, including AdditionalSessionActivity, StudentDetailActivity, RateTeacherActivity and several adapters. So the fix is the scheme, not anything in how the URL is put together.

I am only switching the scheme to https at each call site. I leave the query parameters and the null and empty checks alone. A shared URL builder would cut the duplication, but that is a larger refactor than this needs. I should probably grep for any remaining http map URLs so none are missed. A missing extra still becomes "null" in the URL, and that stays as it is. A test should assert that the built URL starts with the https scheme and that center still reads lat,lon.